The phone-number sign-in form and the phone sign-up form each wire up the same number field and country picker by hand. Neither binding connects these views. Both copies find the field, format the number as it is typed, push the text into the form's model, and keep the chosen country code in sync. The two copies can drift apart, so one form could behave differently from the other. I want one shared way to wire the phone field and country picker so both forms behave the same, with no change in behaviour.

Today PhoneNumberFragment's onCreateView looks up phone_number_sign_in_phone_number_edit_text and adds a PhoneNumberFormattingTextWatcher. It then writes each edit into viewModel.formText. It also looks up sign_up_ccp, seeds viewModel.countryCode with the picker's selectedCountryCode, and updates it on every country change. CreateAccountVModel does exactly the same, except the text goes into viewModel.phoneText. The only difference between the two blocks is which LiveData receives the number.

I'll pull this into an internal extension on View in this file. It takes the number and country-code MutableLiveData as parameters. That keeps the wiring independent of either view model's type, so I don't need a shared interface or base class. Both fragments call it on the binding root. The null-safe lookups stay as they are, so a layout missing either view is still skipped quietly. The country code is still seeded once up front, before any listener fires, and an empty edit still maps to "". Both fragments use the same view ids, which is why one helper covers both. Because the helper is internal and top-level, the sign-up fragment in the createaccount package can reach it. That fragment then drops its now-unused imports.

A test should drive both forms in the running app and check two things. Typing a number must land in the model with formatting applied. The picker's default country code must be in the model before any interaction. A phone sign-in that goes through with the server-sent code would pin this down end to end.